The country list adapter and the code around it use misleading names. The adapter's list of country models is called countryImgList, and the TextView that shows the country name is called countryImg, so it reads like an image view. The activity that feeds the adapter holds the same data in a field named list11. The chat history screen and the message storage helper also carry leftover names such as qrDataList, tasks and emptyList. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now IRLA_CountryListAdapter stores its CountryModel items in countryImgList. In onBindViewHolder each item's getImage() becomes the background of r1 and its getName() is written into a TextView field called countryImg. A name string ends up in a field whose name promises an image, which confuses anyone reading the bind code. The activity's list11 and names in MyData like qrDataList, tasks and emptyList (which holds the stored JSON, not an empty list) are just as unclear. I'll rename the adapter's list to countryList, the holder field to countryName, and the activity's list11 to countryList. In MyData the stored JSON becomes json and the lists become messages. In ChatHistory, message becomes historyRows, the inner list becomes messages, and the clicked row becomes row.

The view id R.id.country_img also suggests an image, but renaming it would mean editing the layout XML and every other place that looks it up by that id. I'll leave the id alone and only rename the Java field that holds the view. The constructor parameter gets the new name too, so the assignment this.countryList = countryList stays easy to read.

All of this is renaming only: no logic, ordering or stored keys change. The SharedPreferences keys stay the same, so saved chats still load. I'll check that the activity and ChatHistory compile against the new names, and search for any remaining references to the old field names in case other code touches them. There is no new behaviour to test. A quick manual check of the country list (names and backgrounds show, and taps still work) and of chat history loading is enough.